The cache factory behind the image builder's memory and disk caches lives under the networking package, even though it is app-wide setup rather than network code. It should come from the app setup package instead, so the dependency wiring reflects where cache setup actually belongs.

In case 13 of the singleton provider I build a z5.f_2 from the application context. I give it two cache factories, each wrapped in xi.m_2: one made with mode 0 for memory and one with mode 1 for disk. Between setting them I call builder.b(), and builder.a() then assembles the result from both. Both factories are currently network.ImageCacheFactory, so the singleton graph depends on the network package for what is really app-level cache setup. Since the factory is moving to app.setup.AppCacheFactory, I only swap the type and the constructor at both sites. The (application, 0/1) arguments, the call order and the xi.m_2 wrapping all stay exactly the same.

I keep the ordering intact, because the comment says b() is called between the two assignments. I don't restructure anything else here. The new class probably needs to exist with the same two-argument constructor and keep whatever behavior the old one had for each mode. Any other references to network.ImageCacheFactory still need a look. A test should check that the built object still gets a memory cache for mode 0 and a disk cache for mode 1.